The raffle section (LotteryActivity's nav graph) can't be used yet because the app's dependency graph doesn't know about it. Its fragments (the lottery tabs, draw list and detail, play status, my tickets, results and winners) get no injected fields, and the view model factory can't build their view models. The raffle screens should open normally, with their fields injected and their view models created. Their backend calls should go through a single shared client on the raffle base URL that carries the member's token, the app headers and the game maintenance check.

Right now the application-level component holds its singletons as DoubleCheck providers around a ProviderSwitch, one id per binding. An unknown id throws AssertionError on the first get(). The activity-level injector implements a long list of per-screen injector interfaces. It publishes a set of view model class names, and a matching map from name to ViewModelSwitchingProvider, whose switch currently ends with the racesOfDay and jockeyChanges view models at 344 and 345. None of the raffle fragments or view models appear anywhere in that wiring. So the raffle fragments can't be handed to this component for injection, and the factory can't find any raffle view model.

The raffle screens need a RaffleApi, and nothing supplies one yet. I'll add a raffleApi field to AppComponentImpl, wrapped in DoubleCheck so there is one Retrofit instance per app. I'll expose it through a static provideRaffleApi accessor like the others. Its ProviderSwitch case builds an OkHttpClient with network2.NetworkModule, using the game client builder, the client preferences and a raffle interceptor made from Gson and GameMaintenanceRepository. It then builds Retrofit and the API from that client. I'm not reusing the existing ApiModule client or AppApiService, because the raffle talks to AppConfig.raffleBaseUrl and needs its own interceptor for the token, headers and maintenance check. I plan to use id 260 in ProviderSwitch. I still need to confirm that no existing case in that switch already uses 260, since a duplicate case label would not compile.

On the activity side, the injector has to implement the raffle injector interfaces: LotteryFragmentInjector, LotteryListFragmentInjector, PlayStatusFragmentComponent, the my-tickets members interfaces, the results and detail injectors, RaffleWinnersFragmentInjector, and the others. Each inject method forwards AnalyticsUtil, MemberSession, ClientPreferences, LoginManager, the app navigator, AppSpecRepository or SharedPreferences to the matching members injector. Some of them inject nothing: the play status sheet gets its view models from the factory, and LotteryResultsFragment has no members. The winners fragment sets analyticsUtil directly. The list and my-tickets detail screens need a VerificationManager. I'll build it in a small private helper from the activity, the ApiCallFactory and client preferences. Some members-injector method names don't read like the type they receive, for example injectRepository taking AnalyticsUtil in LotteryDetailFragment_MembersInjector. I have to check each one's declared parameter type rather than trust the name.

Each raffle view model key comes from a resolver call such as LotteryFragmentViewModelNameProvider.resolveViewModelName() rather than a string literal. So I'll use exactly the same calls in the key set and in the map, so the two can't drift apart. They get ViewModelSwitchingProvider ids 260 through 269, with constructors that pull RaffleApi, GameMaintenanceRepository, MemberSession and so on through the static accessors. I need to check that 260–269 aren't already taken in that switch. I also need all ten resolvers to return distinct names, because a repeated key would make the ImmutableMap builder throw when the map is built.

Edge cases: the resolvers run while the key set and map are being built, so any failure there shows up on the first factory use for every screen, not only raffle ones. The RaffleApi is also resolved lazily. A misconfigured client fails only when a raffle view model is first created, which fits the lazy-failure rule the ProviderSwitch comment states.

A test should check four things. Each of the ten raffle view model names resolves through the factory to the right class. The published key set equals the map's key set. Repeated get() on provideRaffleApi returns the same instance. Injecting each raffle fragment completes and fills its expected fields.